Passing a BattingComparePlayingPositionGraph through a Parcel (an Intent extra or saved state) does not work. Android cannot find the object's creator when it unpacks it, and a graph whose config or player data is null crashes when it is read back. The graph should survive a parcel round trip unchanged, nulls included.

The CREATOR is declared inside the companion object as a plain val. Kotlin then keeps it as a private static field on the class and exposes only a getter on the companion. Android's unmarshalling looks for a public static field named CREATOR on the class itself, so it probably fails with a BadParcelableException. Annotating it with @JvmField turns it into a real static field on BattingComparePlayingPositionGraph. That is the standard fix and is simpler than moving to @Parcelize, which would change how the whole class is written. The comment above the companion already notes that how the property is exposed matters.

The constructor that reads the parcel uses readValue, which returns null for a null that was written. Each result is then cast to a non-null type, so any null value throws. Since readValue already tolerates nulls, I cast to GraphConfig? and PlayingPositionGraphData? instead. That only compiles if graphConfig, playerA and playerB are declared nullable, so I need to check their declarations. I keep the read order and the shared GraphConfig class loader as they are.

A test should round-trip a fully populated instance and one with null fields, going through the static CREATOR.